ResourceTracker has unclear local and parameter names. The constructor takes a parameter called `z`. `setEnabled` takes one called `isRunning`, even though it sets `enabled`. `closeAll` uses throwaway names such as `list1` and a redundant `item` alias. The code is hard to read and review, so the names should say what they hold. Behaviour must stay exactly the same.

Right now the constructor stores `z` into `enabled`. `setEnabled(isRunning)` assigns the flag and then walks `items`, calling `setActive(holder.active && isRunning)` on each TrackedItem. In `closeAll`, the loop over `closeables` copies each element into a second variable, `closeable`, before checking it against AutoCloseable and ExecutorService. The later disposal loop reads `this.items` through a local called `list1`. None of this is wrong. The names just hide intent: `isRunning` suggests a different concept from the field it sets, and `list1` says nothing about which list it is. I'll rename the parameters to `enabled` and write `this.enabled` where the field is meant. I'll make the loop variable `closeable` directly and call the disposal list `items`.

This is a pure rename. Field names, method signatures, iteration order and control flow stay as they are. I'm not reworking the `closeAll` loops or the index-based iteration, because that would go beyond a readability pass. Other classes are getting the same kind of cleanup, and none of them depends on these local names. Existing tests should pass unchanged. A test worth pinning down is that `setEnabled(false)` deactivates every item and `setEnabled(true)` leaves inactive items inactive, so the shadowed `enabled` parameter isn't mixed up with the field.